The details screen test checks the about dialog twice, once on Aldo's page and once on Glass Lantern's. Both times it runs the same six steps: click the about text, wait for "Close", expect two copies of the text, close, and expect one. Only the string differs. Fold this into one shared check so both characters go through exactly the same assertions, and so a later change to the dialog means updating one spot instead of two.

In DetailsTest, one test opens Aldo's details and later Glass Lantern's. After each status bar colour assertion it repeats the dialog check inline. It clicks the node with ALDO_ABOUT or GLASS_LANTERN_ABOUT and calls waitForText("Close"). It asserts two nodes carry the about text: the original on the screen and the copy in the dialog. Then it clicks "Close", waits for idle, and asserts the count is back to one. The two blocks match apart from the constant. That makes drift likely, for example someone adding a wait to one copy and forgetting the other.

I'm adding a private helper to the class that takes the about string and runs that same sequence. Each call site then becomes one call with its constant. The steps and their order stay exactly as they are, so the behaviour of the test doesn't change. The "Close icon" navigation after each block also stays where it is, because it differs between the two: one leads to "Maris Quillon" and the other back to "home_screen". I'm keeping the helper in this class rather than moving it up to AppTest, since only this test uses it. It relies on the rule and waitForText members the class already calls.

One point to watch: the helper still uses onNodeWithText("Close"). That only works if exactly one node matches "Close" while the dialog is open, which the current code already assumes. The test needs no new assertions. It should pass unchanged, and its existing checks on the dialog's open and closed counts for both characters stay the real guard.